The SAX-based purchase order reader only works on order.xml as it is laid out today. If a customer or line-item start tag is followed directly by its first child element with no whitespace between them, the customer or line item is never built, and reading the order breaks. Also, a text value the parser reports in several pieces, such as a description containing the &amp; entity, ends up truncated to its last piece. The reader should rebuild the same order from compact XML and from escaped text as it does from the pretty-printed file.

Right now MyContentHandler creates the Order in startElement, when it sees the order tag. Customer and LineItem are created in characters(), and only when curElement is "customer" or "line-item". That only works because order.xml has whitespace text right after those start tags. With compact XML the next event is the first-name or sku start tag, so theCustomer or curLineItem is still null when setFirstName or the sku handling runs. Every leaf field also takes the string from a single characters() call. SAX may split one text node across several calls, and splitting around an entity like &amp; is common, so a description of "Pens &amp; Pencils" ends up as just the last piece.

I will move the creation of Customer and LineItem into startElement next to the Order, because that is where the element really begins. For the text, I will keep a curText buffer that is reset in startElement and appended in characters(), and pass the accumulated value to the existing setters. Each call overwrites the field with everything read so far, so the last piece leaves the full value. The alternative is to assign fields in endElement. That is cleaner, but it means restructuring the whole dispatch chain. With accumulation the leaf-field branches in characters() stay as they are. The numeric fields parse the accumulated string on each piece, which works because a prefix of a number is still a number.

The test should parse an inline compact order with no whitespace between tags and a description containing &amp;. It should check that the printed output matches the usual format and that the description reads "Pens & Pencils". The existing test on order.xml has to keep passing.